When the custom background fragment reads a chosen video's width, height and rotation, it passes bare integers (18, 19, 24) to MediaMetadataRetriever.extractMetadata. Nobody reading the code can tell which metadata field each number is, and it is hard to confirm that width, height and rotation are really what gets read. I want these lookups to say what they fetch. The behaviour should stay the same, including the retry from the file path, so that later changes to this sizing logic are easier to review and less likely to go wrong.

Today the video-sizing code in CustomBgFragment sets the data source on mmr, either from the Uri or from the file at data. If extractMetadata(18) is non-null, it parses 18, 19 and 24 into videoWidth, videoHeight and videoAngle. If not, it sets the source again from a path built from data, or from ContentUriUtil.getPath on the Uri when data is empty, and reads the same three numbers. The comment above the block already says these are width, height and rotation. The magic numbers themselves say nothing, so readers have to trust that comment.

The fix is to replace each literal with the framework's named key: METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION. These are the platform's own names for those fields, which is clearer than adding local constants or more comments. The null check on the width key in the first branch should use the named constant too, so the condition and the reads match. I'll keep the structure as it is: the retry branch, the Integer.valueOf parsing, and the bgWidth and bgHeight code that follows. This is meant as a readability change, not a change in behaviour.

The second branch still parses without a null check, so a missing value there would still throw. I'm deliberately not touching that in this change; it deserves its own look. A test should check that a known video file gives the expected width, height and rotation both before and after the change, including one video with a non-zero rotation.